Every Robolectric screen test repeats the same scaffolding: it starts a StubServer before each test, and after each test it closes the open screens and stops the server. Forgetting any piece leaks state between tests. The setup and teardown should live in one shared place, so each test only logs in and opens its screen.

Right now each test class, FeedBackActivityTest among them, keeps a private StubServer field. Its @Before starts the server before calling logIn, and an @After calls closeScreens() and then server.stop(). The body is identical in every class. Helpers like logIn, launch, waitUntil and shows are called without qualification, so they probably come from a static import or a shared helper, which I still need to check. I'll add a common base class, StandInTest, that owns the server lifecycle and the teardown. Each test class then extends it and drops the field, the @After method and the org.junit.After and server.StubServer imports.

JUnit 4 runs a superclass @Before before the subclass's own, so the server is up before the subclass's setUp calls logIn. The base method needs a name other than setUp, or the subclass would override it and it would never run. The same goes for tearDown. Subclass @After methods run before superclass ones, so nothing the tests do changes. No new test is needed: the existing suites, run in any order, will show whether the shared lifecycle works.